When a language level download fails after its popup is already closed, the error stays recorded. If the user then asks for the same level again, that old error shows up for the new download. A fresh request for a level should start clean and report only its own progress or failure.

In LanguageManager, initializeLevelLanguageDownload checks that the level is GENERAL or a free or premium stage and is not yet downloaded. It then sends the download intent to DownloadLanguageService. LevelDownloadManager keeps per-download state in languageProgress, keyed by language plus levelCode, and fills it from the service's intents through onNewInfo. If an error arrives after the popup has already closed on an earlier error, that entry stays in the map. When the user requests the level again, the listener probably reads the stale error right away. The cause is that nothing clears the entry when a new request starts.

The fix belongs in LevelDownloadManager, since it owns the map. I'll give it a method that removes the key for that language and level. I'll call it just before the intent is built, so the old state is gone before any new progress arrives. I'm not clearing on popup close, because the late error can still come in after the popup has closed. Already-downloaded levels never reach this call, which is fine.

A test should fail a download, let a late error arrive after close, request the same level again, and check that no error is reported before new service info comes in.